The members injector for ConnectGoogleFitSuccessFragment is typed against the unclear interfaces Y0.a_2 and k1.a_2, not the standard Dagger and javax.inject types. It should implement dagger.MembersInjector and accept javax.inject.Provider, like the other injectors in the app. This matters so that Dagger's generated component code, which passes Providers and expects MembersInjectors, can use it and it reads consistently.

Right now ConnectGoogleFitSuccessFragment_MembersInjector declares that it implements Y0.a_2<ConnectGoogleFitSuccessFragment>. It stores its GoogleFitDataRetriever source as a k1.a_2, and both the constructor and the static create factory take and return those types. These names are unclear and do not match the Dagger API. SurveyIllnessExposomeActivity_MembersInjector already implements dagger.MembersInjector, and I am moving the other injectors to Provider and MembersInjector at the same time, so this class has to follow. If it does not, component code that hands in javax.inject.Provider instances probably fails to compile against it.

The fix is only a change of types. I import javax.inject.Provider and dagger.MembersInjector, then swap them into the implements clause, the field, the constructor parameter and the return and parameter types of create. The constructor assignment and create's body stay as they are, and I keep the generic parameters. I still need to check that injectMembers and any static inject helper lower in the file fit the new interface, and find any callers of create that pass the old types. A compile of the injection graph, plus a test that create(provider).injectMembers(fragment) sets the retriever from provider.get(), would pin this down.